The tablet and smartphone newspaper-stand activities each build the paywall URL themselves. Each one looks up the paywall service and appends the newspaper parameter with its own copy of the same code. The two copies can drift apart. The paywall page should be built the same way on both layouts, from a single definition.

Right now ActivityEdicola and ActivityEdicolaSmartphone each declare a PAYWALL_SERVICE constant. Each asks DSApplication for that service, returns early when there is none, and appends "newspaper=" with "&" or "?" depending on whether the URL already has a query. Tablet then opens FragmentWebview, and smartphone calls ActivityWebview.startActivityPaywall. Only the URL building is duplicated. I'll move it into a static helper on ActivityWebview, because that class already owns startActivityPaywall and is the natural home for paywall web pages. The helper returns null when there is no paywall service, so both callers keep their current null check. Putting it in AbsActivityEdicola could also work, but the web-view class keeps the paywall concern in one place.

ActivityEdicola then no longer needs the DSApplication import or the constant. It probably still uses Uri elsewhere, so that import needs a look before it goes. A test should pin down three cases: a null service gives null, a null newspaper leaves the URL unchanged, and existing query strings get "&" with the newspaper value encoded.